On someone's profile page (Me tab → profile), the profile-info part is missing. Only the message fragment is built into the page, so the rows that should be there cannot be reached: the medal row that leads to the medal screen and the email row that leads to the edit-profile screen. Users cannot see their medals or change their email from their profile, and our Me-tab link checks cover only the follow count (job 12). The profile page should show its info part again, with both rows working, and the checks should cover profile jobs 11 to 13.

In `MyInfoMainActivity` the setup code creates two fragments, `infoPresenter` as a `ProfileFragment` for the uid and `messagePresenter` as a `PersonalInfoFragment`. Only `messagePresenter` is added to `fragmentList`, and the comment there says the page count follows that list. So the profile fragment is built but never shown. The medal and email rows probably live in that fragment's layout, which is why nothing on the page leads to the medal or edit screens. The `carenum_tv` follow count still works, so the header itself is fine.

The fix I'd make is the small one: add `infoPresenter` to `fragmentList` before `messagePresenter`, so the profile info becomes the first page and messages the second. I prefer this to moving the rows into the activity's own layout or writing a new adapter, because the fragment is already built for this uid and only the list entry is missing. I still need to check that nothing indexes `fragmentList` or the pager by position and assumes messages is at 0. Tab labels or an indicator may need to match the new count, and the starting page should be the info page.

In `MainLinksMeTest`, after the profile is started from the Me tab's header, I'll add checks that `R.id.medal_layout` opens `InfoMedalActivity` and `R.id.email_layout` opens `PersonalModifyActivity`, with imports for both. The test looks these views up through `profile.findViewById`. That only works once the first page's fragment view is attached to the activity, which is the exact thing that fails today, so the checks pin the regression directly. The class comment should say profile jobs 11-13 instead of 12 alone.